The Hilt base activity for the pigment image gallery calls its saved-state handle holder through single-letter methods `a()`, `b()` and `c(...)`. This hides what happens at injection and teardown. The calls should read as clear operations: checking whether the holder is invalid, setting creation extras, and clearing it. That makes the lifecycle handling easy to review and maintain.

Right now `injectIfNeeded()` stores the result of `componentManager().getSavedStateHandleHolder()` in the `componentManager` field. It does this only when the application is a `GeneratedComponentManager`. It then calls `b()` on the holder and, if that returns true, passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy()` calls `a()` on the field when it is non-null. From the way they are used, `b()` is probably an invalidity check, `c` sets the extras, and `a` clears the holder. I'm renaming these calls to `isInvalid()`, `setExtras(...)` and `clear()` so each call says what it does.

Control flow stays the same: the same guard, the same assignment inside the condition, and the same null check before clearing. The holder class has to expose these names, so its declaration and any other callers probably need the same rename. I still need to check them across the project. A test should confirm that extras are set only when the holder reports itself invalid, and that `clear()` runs on destroy only after injection has assigned the field.